In the border highlight effect's clip logic, the edge branch and the inner branch each cast their drawer to RenderGroup.RoundRectNode under the same vague local name, obj. When reading or debugging, it is hard to tell which node's G2 flag decides the clip. The names should say which node each one is, and behavior must stay the same.

Right now, when shapeType is 2, the edge path casts edgeDrawer to RenderGroup.RoundRectNode and stores it in a local named obj. The inner path does the same with innerDrawer after translating the canvas by innerOffsetY. In both paths, isUseG2Drawing() picks clipCanvasPath or the plain canvas.clipPath. The edge branch also needs isG2 to be true, and the inner branch does not. Since both locals share one meaningless name, that asymmetry is easy to miss. I am renaming them edgeNode and innerNode so the name says where each value came from. The same kind of cleanup is happening in nearby classes, which are dropping names like obj and str.

I am doing only the rename and leaving structure alone. I am not pulling the cast-and-clip out into a shared helper, because the two conditions differ and merging them would risk changing which clip runs. Each local is scoped to its own block, so nothing else refers to it. There is no behavior to test, since the edge and inner clips still go through the same path for G2 and non-G2 nodes.